The modifier key handler decides what to send to the remote host by switching on raw Android key code numbers: 57, 59, 113, 116, 117, and the hex values 0x52 and 0x79. Each case needs a trailing comment to say which key it is, and the activity's modifier code does the same thing with bare numbers. A wrong or mistyped number would go unnoticed. These cases should name the platform key codes directly, so a reader can see which key each branch handles without checking a table. What gets sent to the host must not change.

In ModifierKeyHandler, the outer switch has `case 0x52` (Menu, which sends a press of 0x5D) and `case 0x79` (Break, whose handling depends on `output.isCtrlLatched()`). The inner switch on keyCode has 57, 59, 113, 116 and 117. These are Alt, Shift and Ctrl, which toggle their latch flags and send press or release, then Scroll Lock, which flips `fnLatched` and always sends a full press and release, and Meta, which toggles between the extended flags 2 and 3. The only thing tying each number to a key is its comment. The numbers match the Android KeyEvent values: 0x52 is 82 (KEYCODE_MENU), 0x79 is 121 (KEYCODE_BREAK), and 57, 59, 113, 116 and 117 are ALT_LEFT, SHIFT_LEFT, CTRL_LEFT, SCROLL_LOCK and META_LEFT. So replacing each literal with `KeyEvent.KEYCODE_*` keeps the behavior the same. The KeyEvent fields are compile-time constants, so they still work as case labels. The comments that only named the key can go. The comments that explain behavior ("toggles between press and release", "full press, only the flag toggles") stay.

I'm using the platform constants rather than private constants or a shared helper. The platform constants are the real source of these numbers, and adding a local copy would bring back the same risk of drift. The class needs KeyEvent visible. It probably already uses it, but I need to check the import. If it were missing, the file would not compile, which at least makes the mistake easy to spot.

The activity has the same problem: bare 57, 59, 113 and 117 when it maps soft-keyboard keys to latch state, and 113, 114, 59 and 60 in the hardware key path. Those should change at the same time to the matching LEFT and RIGHT constants so the two places stay consistent. A test should check that every key code still reaches the same branch: Alt, Shift and Ctrl alternate 0 and 1, Meta alternates 2 and 3, Scroll Lock always sends 0 then 1, and Menu and Break produce the same output they do now.